The setting fragments call PrintSettingData with bare 1 and 2. A reader has to learn somewhere else that 1 means "reload TDSoption and PressSetValue (or OpModeValue and PressSetValue) from DeviceControlActivity, then redraw" and 2 means "redraw from the values this page already holds." The comments repeat the numbers, which makes the meaning hard to follow and easy to get wrong when a new button handler is added. I want every call site and comment on these pages to say which source it means by name. What the pages do should stay exactly as it is.

Today onCreateView calls PrintSettingData(1) once every button has been looked up, so the page opens showing the settings copied from DeviceControlActivity. Each uS/TDS touch handler sets TDSoption on ACTION_DOWN and calls PrintSettingData(2), which redraws the unit buttons without reloading. The Javadoc on PrintSettingData already talks about a source "equal to externalSource" and says that any other value keeps the current fields. So the method reasons in named terms while its callers pass magic numbers. SettingPage4_move goes further and tests sourceSetData == 1 directly inside its PrintSettingData.

I will swap the literals for externalSource and internalSource at every call site on the four setting pages. In SettingPage4_move I will also change the literal comparison to externalSource, so the check and its callers use the same name. The comments that say "Source 1", "Source 2", "Mode 2" or "Passing 1" get reworded around the names too, since leaving them would bring the numbers back in prose.

I still need to check where these names are defined and what values they hold. Behaviour only stays the same if externalSource equals 1, which is the value that triggers the reload today. internalSource just has to differ from externalSource, because the method treats every other value as "keep current values." I could leave the callers alone and only fix the comments, but then the Javadoc's wording would keep drifting from the code.

A test should open each page and check that the selection images match DeviceControlActivity's TDSoption, ISTset or operating-mode values. It should then press a unit or pressure button and check that only the local field changes and nothing is reloaded. This change does not touch the existing warning that null values in DeviceControlActivity make contentEquals throw.